The interstitial view code keeps a couple of single-use local variables that are only there to be passed straight along. One holds the layout params for the debug overlay on the decor view, and the other holds the video layout resource id before inflation. They add noise without adding meaning. This tidy-up belongs to a wider cleanup of such throwaway locals across the SDK. Behaviour must stay exactly as it is.

In InterstitialModelView, the debug overlay path builds a `ViewGroup.LayoutParams` with MATCH_PARENT in both directions and stores it in `layoutParams1` only to pass it to `decorView.addView(debugOverlay, ...)`. The name is also confusingly close to the `layoutParams` used a line earlier for the inner view. In `showVideo()`, `resId` is set to `R.layout.ew_video` at the top of the method and read once, much later, in the inflate call, after the replay button setup and the null check on `inflater`. Inlining both puts each value where it is used. The arguments, and the order in which things are created and added, stay the same.

I'm inlining rather than renaming because neither value is reused, and other classes in this cleanup get the same treatment: the `ViewParent` temporaries in the adapters, the `mUrl` return in Constant, the SDK version check in AppStart. There are no edge cases here. The early return when `inflater` is null still happens before anything is inflated, and the overlay still fills the decor view. No new test is strictly needed. A manual check that the debug overlay still covers the screen and the video layout still inflates with a black background is enough.